The screen-opening helpers that our activities inherit from the shared title base activity are being renamed, so every screen that calls them must follow. The book recommendation intro screen should keep the same navigation, with no change in behaviour.

Today this intro screen uses openActivity to open BookRecommendActivity from btn_toshowbooks. It uses openActivityForResult with request code 8001 to start CepingStartActivity from btn_toceping. In onActivityResult it opens the book list only when the request code is 8001 and the result is RESULT_OK, so a cancel keeps the user here. The helpers are probably being renamed in TitleBaseActivity to launchActivity and launchActivityForResult, and BookRecommendActivity moves along with them, including its initView override becoming onContentReady. I could keep the old names as aliases in the base class. That leaves two names for one thing, so I am moving every caller instead.

Only the method names change. The 8001 request code, the RESULT_OK check and both click branches stay exactly as they are. I still need to check the remaining subclasses for leftover calls and overrides of the old names. An override that is missed would fail to compile, because it is marked @Override. A test should check three things. Each button starts the right activity. The evaluation is started for a result with 8001. A RESULT_OK return opens the list, and a cancel does not.